The sponsorees screen no longer builds against the shared code it depends on. The base persons screen, the authorizers bottom sheet and the first-name helper have changed their shape. The base now declares its empty-state icon and texts as overridable properties instead of getter functions, and it builds its module without being handed the fragment. The screen needs to follow these new contracts with no visible change. That means the same empty and search-empty texts and icon, the account label showing the chosen authorizer's first name for the app language, and the authorizers sheet still opening only when it is not already visible.

Today SponsoreesFragment overrides getEmptyIcon, getEmptyStateTitle, getEmptyStateSubtitle, getSearchEmptyStateTitle and getSearchEmptyStateSubTitle as functions. It passes itself to createSponsoreesModule. In the authorizers flow it calls sheet.getSheetView(), calls the free function getFirstName(fullName, language), and reads sheet.isShowing as a property. The shared pieces these calls target have been reworked. So the overrides no longer match anything in PersonsFragment, and the calls into the sheet and the name helper no longer resolve.

I'll move to the new contracts member by member rather than keep shims in the base classes. The empty-state overrides become val properties with custom getters. They must stay getters, not initialised vals, because getString needs the fragment attached, and an initialiser would run at construction. The module factory is called with no argument, presumably because the module now finds what it needs another way. That is worth a look so nothing that used the fragment reference silently disappears. The sheet's view is read as the sheetView property. The first name comes from the String extension getFirstName(language). The visibility check becomes the call isShowing(), which is probably how the reworked sheet now exposes it.

Behaviour should be unchanged. The account label still falls back to title when the authorizer has no fullName, and the format expression keeps its existing elvis to title. The sheet is still shown only when it is not already open, because the loading state may already have displayed it. The renderer still draws its loading, error and empty states into the sheet's own view. Other subclasses of PersonsFragment probably need the same switch from getter functions to properties, and any other callers of the name helper need the extension form. That still needs a check across the project.

A test should pin down the following. With an empty list, the fragment shows ic_no_sponsorees and the sponsored-persons empty title and subtitle. A search with no results shows the search-empty strings. Choosing an authorizer with a full name sets the account text to the formatted first name for the current language, and it falls back to the title when the name is missing. Finally, a success arriving while the sheet is already open does not call show a second time.